The Robolectric chat tests leak state from one test to the next. Every activity a test starts (the main screen, the single chat room, the chat room "more" screen) stays resumed after the test ends and is never torn down. After logout, the helper still holds the logged-in user, and the saved token stays in shared preferences. Later tests can pick up a stale user, a stale token or live activities, which makes the results depend on test order. Each test should start clean and leave nothing behind.

Right now each test builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves those activities past resumed. Teardown does only one thing: it calls EMClient.getInstance().logout(true). It leaves EaseChatHelper.getInstance().currentUser in place, and the "TOKEN" entry in the "mirirex" SPUtils store survives too. A later test that reads the current user or the token, for example one that logs in with fresh = false, can see values from an earlier test. Activities that are still alive can also keep listeners, message callbacks or handlers registered against the chat client across tests.

My fix is to keep every ActivityController a test creates in a per-test list, using a small generic helper, open(type, intent). It builds the activity, records the controller, runs setup and returns the activity. The intent is optional, because MainActivity is started without one while the chat room and "more" screens come from nextStartedActivity. In tearDown I walk the list and call pause().stop().destroy() on each controller, before logging out, so the activities shut down while the client is still usable. After logout I clear currentUser and remove "TOKEN".

I could put a lifecycle cleanup in each test, or use ActivityScenario. Per-test cleanup is easy to forget, and it would not run when a test fails partway. ActivityScenario would mean reworking how the chat room intent from startSingleChatRoomActivity is passed in. The helper keeps every call site to one line and puts teardown in one place. The list is created fresh for each test instance, so it does not need clearing.

There are edge cases. An activity may already have finished; the "more" screen is one, since the test waits for more.isFinishing. I should check that Robolectric accepts pause/stop/destroy on a finishing activity. If it does not, I need to skip the ones that are already destroyed. The call sites to switch over are openChat, the MainActivity conversation test and the ChatRoomMoreActivity delete flow. To confirm the fix, each test should pass when run alone and in any order. A login with fresh = false should never find a leftover currentUser or token from another test.